Many test classes sign a user in by hand. They set the app's uid on BaseApplication and then write the "KEY_is_login" preference. This is the same two lines copied everywhere. If the login state ever changes shape, every copy has to be found and fixed. Tests should sign in one shared way.

Right now GroupTestBase's setup adds the user ann and a device. It then marks ann as signed in with two calls: BaseApplication.setUid with ann's id as a string, and PrefUtil.putBoolean("KEY_is_login", true). AccountTest, DeviceShellTest, LanScanTest, MyPageTest, AvatarUploadTest, WifiSetupTest and BleSettingsTest repeat the same pair. DeviceDetailTest even has its own private signIn helper for it. The shared testutil.Fresh class already exists, so a sign-in helper taking an AccountApi.User belongs there. I'll move the pair into it and call it from every test, including DeviceDetailTest, whose private helper then goes away.

In this base class, that leaves the PrefUtil and BaseApplication imports unused, so I drop them. I'll check whether Fresh is already imported or in reach here. Behaviour has to stay the same: the same uid and the same login flag. The existing tests passing unchanged is the check that matters.